The quick search panel over the page should keep working with the browser activity's current methods. Typed text should still open as a direct link when flag 8 is set and as normal input otherwise. The other action should still open its screen with the page's path and title.

Today, for type 0 with non-empty text, the listener calls openLink(null, source, true, null) when MainUtil.hasFlag(8) is set, and loadPage(source, null) otherwise. For the other type, unless quickPage is set, it fills EXTRA_PATH from toPathUrl(getPageUrl(false)) and EXTRA_NAME from getPageName(webView, path), then calls startActivityForCode(intent, 0). The activity's entry points are probably now loadUrl, loadInput and getPageTitle. Its restore code calls loadUrl(webView, url, true, null), and the tests drive pages through loadInput. So these calls probably no longer match.

I point each call at the current method and keep the arguments the same. I use the platform's startActivityForResult with request code 0. I do not add old-name aliases to the activity, because two names for one action would drift apart. The listener's behavior stays the same: empty text does nothing, and quickPage still leaves out the extras. I still need to search the project for other callers of the old names. A test should pin down that a quick search with the flag off loads the input, and that the second action starts an activity for result with request code 0 carrying EXTRA_PATH and EXTRA_NAME.